The scratch-card screen has a share-reward path: on resume it can credit random coins for sharing the app, up to a share limit. But nothing on the screen starts a share, so the reward never triggers. The share button in the layout should open the system share sheet with the app's Play Store link, and coming back from it should count as a completed share. The screen also has to keep building against the preference, config and ad helpers, whose accessors are being renamed. The retry, banner, repeat and coupon behaviour must not change.

Today onResume handles a share payout. While the stored share count differs from the share limit, it raises the count by one, adds `GlobalConfig.randomInt(0, GlobalConfig.maxReward)` to the coin balance, clears a pending-share flag and opens `showShareRewardDialog`. The comment on that block ties the payout to a share having happened, and the fields that gate it are probably `isShare` and `shareDone`. That gating still needs a check against the surrounding lines. As far as I can find, nothing in this activity sets either field. The `btn_share` view has no listener, so the payout is unreachable.

I'll wire `btn_share` in onCreate, next to the banner load. Its listener sets `isShare = true`, builds an `ACTION_SEND` intent of type text/plain carrying the store URL for `getPackageName()`, and starts it through `Intent.createChooser`. The chooser needs the `android.content.Intent` import.

The harder part is deciding when a share counts as done. ACTION_SEND gives no reliable result, so startActivityForResult would not help. The signal I have is the lifecycle: opening the chooser pauses this activity. I'll add an onPause override that sets `shareDone` only when `isShare` is already true. The ordinary pauses this screen already goes through can then never mark a share complete; only the button's flag turns that pause into a finished share. The weak spot is that opening the chooser pauses the activity even when the chooser is then dismissed, so backing out without sharing probably still pays. I'll note that rather than claim the check proves a real share. The reset of `isShare` and `shareDone` inside onResume should also be confirmed, so a later resume doesn't pay twice.

The rest is keeping the file compiling against helpers whose accessors are being renamed. AppPreferences now exposes `getRetryMode` and `getBannerMode` in place of `getClick` and `getClickDialog`. The same goes for several names used here:
- `getInterClick` and `getBannerClick` replace the clicked-flag getters.
- `getPkgName1` drives the repeat-mode check.
- `setReadyForClick` and `setChkIsOn` replace the clicked setters.
- `setVideoOver` replaces the retry-enabled setter.
- `getTotalCreatch` is the coupon ceiling and `getSharePluseCount` the share limit.
- `setSecondShare`, `isChkInter`/`setChkInter` and `getFbNativeId` cover the remaining calls.
- `BannerAds.interstitialPending` replaces `waitingForClick`.

Several of these names don't describe what they hold, and I can't tell why they were chosen. So I'll leave the surrounding comments alone and change only the call sites, so each condition reads the same key as before. I still need to confirm each new accessor reads the same stored value as the one it replaces.

One rename changes meaning: the retry dialog's `BannerAds.isBannerReady()` becomes `BannerAds.showInterstitial()`. Home_Activity calls that method as a plain statement to display an ad, so here it probably both shows the interstitial and reports whether it did. The early return with the "click and wait" toast then runs only on that true result. I need to read BannerAds to confirm the return value, and confirm that a false result still falls through to the restart branch.

For testing, I'd pin down these cases:
- Tapping share fires a chooser carrying the store URL for the package.
- A pause with `isShare` false leaves `shareDone` untouched.
- After the share round trip, resuming with the count below the limit adds exactly one to the count and credits one random reward.
- At the limit, nothing is credited.
- The coupon check still zeroes coupons when the count exceeds `getTotalCreatch()` or equals zero.
- The retry path restarts the activity when no interstitial is shown.